The Glide configuration class and the image-loading code that depends on it refer to the library through short, meaningless names: single-letter packages, classes like d_2 or g_2, and methods like a, b, c, j, q, e, h, y. Nobody can tell at a glance what the module configures or which framework hooks it overrides, so every change to the caching or networking setup is guesswork. The configuration should be written in the image library's own public vocabulary, with the same settings as today: disk cache directory and size, memory and bitmap pool sizing, default error image, the OkHttp-backed URL loader, and no manifest parsing.

Today the class is annotated with @c_2 and extends a_2. It overrides a(context, builder), b(context, glide, registry) and c(). In a, it prepares a "glide" directory under the cache dir and installs a disk cache of diskCacheSize. It builds an l calculator through l.a_2 and scales the memory cache and bitmap pool sizes by 1.2. It also sets default options whose x call takes R.drawable.image_error_ic. In b, it calls registry.y to map g_2 to InputStream using OkHttpLoader.Factory. The comments already say what each step means (磁盘缓存, 内存缓存, 图片池, 默认图片, 关闭清单文件解析). The code beneath them gives no such help.

The cause is plain: every Glide type and method is referenced by an opaque identifier. The comments tell me intent. Nothing tells me which library call carries it out. I map each call to the library's public API by what the comment and arguments describe. The annotation and base type become @GlideModule and AppGlideModule. The overrides become applyOptions, registerComponents and isManifestParsingEnabled. The builder calls become setDiskCache with DiskLruCacheWrapper.create, setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, and setDefaultRequestOptions with RequestOptions().error. The calculator becomes MemorySizeCalculator.Builder(context).build(), read through getMemoryCacheSize and getBitmapPoolSize. The registry call becomes replace with GlideUrl.

I could just add comments next to the short names, or introduce local aliases. That fails for the overrides. @Override ties each method name to the superclass, so once the base type is AppGlideModule, the method names must match it exactly. Renaming them is the only option. For RequestOptions, Glide and Registry I keep the fully qualified names inline, much as the existing code does for c.c.a.w.i, rather than widening the import list.

Some things should not move. The values stay the same: the 500 MB expression, the 1.2 multipliers, the error drawable and the false return. The stale-file deletion before mkdirs stays too. Two names I leave alone because their meaning is unclear to me. One is the b.b.k0 parameter annotation. The other is c.i.d.a_2.f().c(), which supplies the OkHttp client to the factory. Both still need a look separately. Other code has to follow in step. ImageLoader's get returns the Glide type, into obtains one, deliver and showError take it, and it builds a GlideUrl from the key. OkHttpLoader.loadData takes a GlideUrl and calls toStringUrl on it. If those drift out of sync with this class, the project will not compile against a single set of types. Other files referencing the old short names probably need the same treatment.

A test should pin down the behaviour, not the names. The module should compile with @Override intact. Loading through the configured instance should write under cacheDir/glide. A failing URL load should show image_error_ic. HTTP loads of GlideUrl should route through OkHttpLoader, so a request made through a mock client proves the replace call registered. Manifest parsing should report false.